The company chooser opened from the enterprise application screen pages its search results as the user scrolls to the bottom. Nothing checks that this paging holds up when the list is pushed at its end several times. Examples are a second push while the next page is still loading, or a push after the last page is already in. In either case a company could be listed twice or an extra request sent. I want a regression test showing each matching company appears exactly once.

EnterpriseChoosenActivity acts as the scroll listener for its result list, through onScrollStateChanged and onScroll, and probably asks for the next page when the visible window reaches the total count. The risky cases are a repeated end-of-list callback while a page request is still in flight, and a callback after a short final page. Either could append a page twice or start a request that should not be made. I drive the listener methods directly rather than scrolling in Robolectric, where a ListView does not lay out or fling in a dependable way. I set the state to SCROLL_STATE_TOUCH_SCROLL first, since loading is probably gated on a user-driven scroll.

The test adds eleven "Acme n" companies. I expect twelve matches for "acme" because setup probably already creates an "Acme" company, and the test uses acme elsewhere. The first page should show ten rows plus whatever footers the list has. I then fire onScroll(0, 11, 11) twice back to back, wait for the second page, and fire onScroll(0, 13, 13) once more past the end. I pump the main looper with short sleeps so any stray background fetch has time to land. Finally I assert the adapter count is exactly twelve plus getFooterViewsCount(), since a loading footer may be attached. The test needs Looper and AbsListView imports.